When a package is installed while strict mode is on, the install receiver's background work has no readable body: it is routed through the blocklist's shared coroutine class under a numeric kind. I want that work to be a clear, self-contained task. It should lock the new package unless it is a trusted VPN app, and it should always end the broadcast.

Today PackageInstallReceiver builds a SuspendTask, the coroutine class whose documented bodies belong to DomainBlocklist (reload and downloadAndParse). It passes itself, the package name, the finish callback and the kind 5. The class comment says plainly that the receiver's body is not written there. So the install logic is either missing or hidden behind a kind switch in a class that takes a DomainBlocklist field and runs under that lock. Rather than add yet another kind branch to SuspendTask, I'm giving the receiver its own suspend lambda. It checks isStrictModeEnabled and reads the trusted VPN set, falling back to an empty set if that lookup fails. Then it calls addLockedPackage, which probably already skips always-allowed packages.

The receiver's call site switches to the new task. The now-unused SuspendTask import goes away, and the SuspendTask comment should point to the new class. The finish callback runs in a finally block so goAsync's pending result is released on every path. A test should pin down four things. A trusted VPN is not locked. An ordinary package is locked only when strict mode is enabled. Finish runs exactly once, even when the controller throws. A failing VPN repository still locks the package.